DateSyncCoroutine's j entry point, like those of the other suspend-lambda bodies, casts its scope argument to the opaque Q2.w_2 type. Readers cannot tell that the argument is really the coroutine scope. It should be typed as the standard kotlinx CoroutineScope so the intent reads clearly.

Right now DateSyncCoroutine.j takes two Objects and casts the first to Q2.w_2 and the second to Continuation. It passes both to n to build a fresh instance, then runs p with Unit and returns Unit. The code never uses the scope except to pass it through n; the name Q2.w_2 is unclear, and what it stands for is probably CoroutineScope. I will import kotlinx.coroutines.CoroutineScope and cast to that instead, leaving the rest of j untouched.

The same cast appears in SettingsJob, MonthDataJob, CompleteTask, PagerScrollJob, ClearSelectionJob and several other jobs, so I will change them all the same way to keep them consistent. The n signature, and whatever Q2.w_2 is declared as, still need a look so the new cast compiles. If w_2 is not the same type as CoroutineScope, a scope passed at runtime could fail the cast. A test should launch DateSyncCoroutine in a real scope and check that the date still reaches the view model.